SerialReader still imports ByteUtils from app.core and calls the old Callback methods webConnect, webClose and read. The shared utility and callback interface have moved on, so this class no longer compiles against them. It should build again without changing how reading and notification behave.

SerialReader keeps a Callback listener. When stopped is set it calls webConnect. Before the try that closes the stream it calls webClose. For each packet it reads it hands readPacket to read. It also imports ByteUtils from app.core. Related classes across the project are being moved onto shared names. ByteUtils now comes from app.startup, and other listeners already use onResult. The Callback interface probably now exposes onStart, onFinish and onResult, so the old calls will not resolve.

I'll switch the import, then map each call one for one. webConnect becomes onStart, webClose becomes onFinish and read becomes onResult. The null checks on the captured local listener stay as they are, and so does the point in the flow where each call fires. I could add adapter methods to Callback instead, but that would leave two vocabularies alive. Callback's other implementers probably need the same renames, which still needs a look. A test should pin down that a fake Callback receives onStart, onResult with the packet bytes, and onFinish at those same points.